Several names in the result-screen code do not say what they hold. The ranking screen's game field is called a "retry" screen, but it is simply the game screen. The last argument of recordResult is called basePoints, but callers pass a time-left value. Related names in the game screen mislead in the same way. The names should describe what the values really are, so readers stop misreading the star and score logic. Behaviour must stay the same.

RankingScreen stores the GameScreen it was opened from in a field named retryScreen. setGameScreen takes a parameter with that name too. The retry button's listener calls restartLevel on it and then sets it as the current screen. The same object is also the game screen in general, so "retry" describes only one use of it. recordResult's fourth parameter is named basePoints. GameScreen passes progressBar.getValue() there for the pass screen and a constant 1 for the leaderboard. LevelResultScreen then compares that value with level.getBasePoints(), so calling it basePoints makes the comparison look circular. I'm renaming the field and the setter parameter to gameScreen and the fourth parameter to timeLeft. I'm not changing the signature, because both result screens share it and GameScreen calls both the same way.

The rename has to stay consistent everywhere. In LevelResultScreen, the doc comment and both computeStars calls need the new name, and the unused ScoreKeeper getter calls in computeStars can go. In GameScreen, levelId becomes mode, and its callers probably need setMode. pauseIfPlaying actually shuffles the board, so it becomes shuffleIfPlaying. resetTimer resets the score, so it becomes resetScore. External callers of these methods still need a look. A test should pin down that retry still restarts and shows the same GameScreen, and that recordResult for "CH" and "END" still fills the same score tables.